The shared empty instance of ProgressData is exposed under the one-letter name `b`. Call sites such as the image work enqueue read as `ProgressData.b`, which says nothing about what the value is. The empty data should have a descriptive public name so these uses read clearly.

ProgressData holds a public static constant `b`, built from an empty map. It stands for "no data". BetterPlayer passes it as the output slot of the new WorkSpecRecord when it enqueues the ImageWorker request. ContinuationDispatch uses it as a default output. Anyone reading `ProgressData.b` has to open the class to learn that it means empty. The cause is only the name, so I rename the field to `EMPTY`. I keep it a single shared instance. A factory method or `new ProgressData(Collections.emptyMap())` at each call site would make extra objects, and code that compares against the shared instance would probably break.

The field is public, so every reference has to move together. That covers BetterPlayer, ContinuationDispatch and probably other files that use `ProgressData.b`. I still need to search the project for all of them, since anything missed stops compiling. Behaviour does not change. A test only has to check that `ProgressData.EMPTY.values` is empty and that the enqueued record still carries it as its output.